The nursing-jobs tests do not drive the screens the way a nurse does, and some of their waits watch the wrong signal. Menu cards on the clinic and nursing detail screens should be opened with a real finger tap on the card. Opening a care plan should wait for the plan's component list to be ready, not for the diagnosis label. Picking a component from a button's popup should find the popup that actually holds the list, even when another dialog was shown later. The suite should pass or fail on the app's behaviour, not on timing or on which dialog opened last.

Today `plan` opens a care plan row, follows to `hemsireBakimPlaniDetayJava`, and waits until `txtTani` starts with "Tani: ". The steps after that use the component list and its popups, so the label is only an indirect signal. It is probably filled on a different path than the list and need not mean the list is ready. I'll wait on what those steps need: `lv_bilesen` having an adapter.

`component` clicks a button and then trusts `ShadowDialog.getLatestDialog()` to be the popup with `R.id.listView`. If the screen shows any other dialog after the popup, such as a progress or message dialog, the latest one has no such list. The cast then gives null, and the wait either throws or never succeeds. Rather than assume an order, I'll scan `ShadowDialog.getShownDialogs()` for a showing dialog that has a `listView` and keep it in a one-element array, so the lambda can assign it. The wait still requires the adapter count to be above zero before clicking item 0. When several such dialogs are showing, the loop keeps the last one it visits, which should be the newest popup.

The card taps change across the whole suite. `tap` is probably a row click that skips the touch path the menu adapters react to. The base class gains `card`, which finds the row by the `txtMenuAdi` title and sends an ACTION_DOWN and then an ACTION_UP at the card's centre through `dispatchTouchEvent`. When a row is not laid out, `cardRow` lays the RecyclerView out tall enough for every row, so the test needs no scrolling and no frame to wait for. Here I only swap `tap` for `card` at the two places: "Hemşire Gözlem" and "Laboratuvar". The other test classes make the same swap, and `titles` becomes `cards`.

The tests should still check that the header shows the expected process number, that the menu holds 18 or 7 items, and that the tap starts the right activity (`HemsireGozlem1ActivityJava`, `LabSonuclari1ActivityJava`) with the right `birimSevkId`. A menu title that is missing now fails through `card`'s "menu has" assertion.